The filter model and price view model now use clearer argument names and expect a non-null value for each filter. The price filter screen still builds them the old way, so it is out of step with the rest of the filter code. It should follow the new shape, and price changes and restored filters must behave exactly as before.

Today `notifyChanged` takes `newValue: Any?`. It builds a description such as "… 이상" for MIN_PRICE by casting to Int, then passes it to `FilterDataV6` through `desc`. The fragment's view model factory builds `PriceFilterViewModel(filterDataV6 = filterDataList)`. The filter data class and the view model are being cleaned up alongside other filter code: the tag fragment's accessors become functions, and `RoundFilterTextView` is built with `filterData` and compared with `matches`. So this fragment needs to use the new argument names `historyName` and `initFilters`.

I also make `newValue` non-null. The price values are cast to Int anyway, and the model's `value` probably no longer accepts null, so a null should be caught at the caller rather than passed through. I still need to check every `notifyChanged` call site to confirm none can pass null. Keys other than the three price keys still return early, as the doc comment says. A test should check two things: a MIN_PRICE change produces `FilterDataV6` with the formatted "이상" text as its history name, and the view model receives `filterDataList` as its initial filters.